Uploading a video from the user home page does not actually upload it: the view model's video upload sends the key to the link-reporting request instead. The upload should go through the repository's video upload call. This view model should also sit on the same base view model that the other screens are moving to, so that disposal and shared behaviour stay consistent.

Right now `uploadVideo(uploadId, key)` subscribes to `ApiRepository.INSTANCE.reportLink(key)`. On success, `onUploadVideoReported` posts status 3 carrying the same upload id. Errors go to a `ResponseErrorObserver` on `getUploadVideoLiveData()`, and the disposable is handed to `addDisposable`. So the callbacks are wired correctly, but the request is the wrong one, and the server never receives an upload for that key. The smallest fix is to call the repository's `uploadVideo(key)` and keep the success and error handling as it is. I need to confirm that its response type fits what `onUploadVideoReported` reads. I also need to check that error responses still reach the upload LiveData.

The class also extends `BaseViewModel2`. `TodayViewModel`, `InviteViewModel` and `StatementViewModel` are moving to `BaseViewModel`, so this one follows, with its import updated. I still need to check that `BaseViewModel` offers `addDisposable` and whatever else this class calls on its parent. A test should pin down three things: the upload endpoint is called with the key, success posts status 3 with the original upload id, and a failure reaches the upload LiveData.